When the audio list is sorted by size, any file larger than 1 GiB vanishes. Such a file gets no size group and is never added to the list, so the user cannot see it or select it. Files of this size are rare but they do occur. Every file should appear under some size group, so that large recordings can be found and selected like any other file. The photo, video and document lists have the same problem.

In the audio adapter, sizeSort buckets each item with splitList.firstOrNull { (item.size ?: 0L) <= it }. The upper bound in splitList stops at 1073741824, so anything above 1 GiB returns null. The existing comment says those items are not added. checkSubListBySize and bySize each declare their own copy of the list and do the same lookup. A header tap or a selection check on an oversized item therefore finds no group either. The list is also inferred as List<Int> while sizes are Long. A larger bound cannot be written as an Int literal, so the list has to become List<Long>.

I am adding one more bound of 1 TiB, 1099511627776, to all three lists and typing them explicitly as listOf<Long>. Dropping the upper bound entirely would also work, for example by mapping a null result to an open "above 1 GiB" bucket. But the header row stores its bound as a size value, and the rest of the grouping logic compares against concrete bounds. A finite last bound keeps every path the same shape. The header tracker in sizeSort, header, compares against these values, so it changes from Int 0 to 0L. The comment about dropped items also needs rewriting. Items above 1 TiB still fall through, which I accept for now.

The photo, video and document adapters have the same Int lists and Int trackers, so they get the identical bound and Long typing. A test should feed a 2 GiB item through sizeSort and check that it lands under the 1 TiB header. Selecting that header should select the item as well.